Error handling across the app builds ApiException with bare HTTP-style numbers like 500, 404 and 440, and some code carries small readability wrinkles. Make these status codes self-describing so intent is obvious and the values stay consistent everywhere, with no change in behavior.

In this adapter the JSONException handler calls onFail with an ApiException built from a bare 500. Other classes do the same with 500, 404 and 440, which a reader has to decode. Named constants on ApiException express this better. I'll use SC_INTERNAL_SERVER_ERROR here, and SC_NOTFOUDND and SC_LOGIN_TIMEOUT in the other places. That name does look misspelled, and I should confirm it is spelled consistently wherever it is declared and used. The values must stay numerically identical, or the 440 re-login paths and any server-code comparisons will break.

While I'm in this file, the local Call<Zone> named call2 has no earlier "call" to tell it apart from, so I'll rename it to call. The onResponse parameter of the same name does shadow it, but that doesn't matter because the inner code uses the parameter. A test should check that a malformed JSON response still reports error code 500 through onFail.